Highlighted chat messages draw their bottom divider from the old chat-settings colour palette instead of the app's shared theme. The rest of the UI is moving to the theme's colour scheme. The highlight divider should follow that scheme too, so it stays consistent with the other themed surfaces.

In `ChatMessageRenderer`, a message for which `isHighlighted()` is true gets a `HorizontalDivider` aligned to the bottom centre of its box. Its colour is read by consuming `LocalProviders.LOCAL_CHAT_SETTINGS`, casting to `ChatSettings`, and taking `colors.surface` at 0.2 alpha. Other composables are switching from `LocalProviders` locals cast to `ChatSettings` to `ThemeLocals.LOCAL_THEME` and `ThemeValues.colorScheme`. Leaving this one on the old local means the divider can drift from the active theme, and it keeps a dependency on the settings object alive.

The smallest fix is to consume `LOCAL_THEME` and read `colorScheme.surface`. The alpha, the alignment, the replace-group key and the non-highlighted branch all stay as they are. Keeping `surface` and not picking another role keeps the look close to what it is now. A test should show that a highlighted message draws the divider with the theme's surface colour at 0.2 alpha. Other places that still read chat-settings colours probably need a look too.